The in-server integration tests repeat the same setup and polling code from class to class. The jukebox test, the admin/jukebox/profile faults test and the trade test each walk Steve through claiming chunk 0_0 by hand. Each also keeps its own helper for waiting on menu text, and these copies have drifted apart in signature and in how long they wait. The jukebox test also hand-writes a loop that waits for a table to empty. I want one shared way to do each of these, so the tests stay short, agree with each other, and get fixed in one place when the flow changes.

JukeboxTest currently claims chunk 0_0 inline. Steve looks at 5 63 5 and left-clicks, and the test waits for a notified_chunk row for '0_0'. Then he right-clicks and clicks slot 31, the test waits for "Menu\"", he clicks slot 11, and the test waits for a claimed_chunk row owned by Steve. AdminJukeboxProfileFaultsTest does the same dance. TradeTest does a tighter version: it filters notified_chunk by player, checks claimed_chunk for chunk '[0_0]', and afterwards waits again for "Menu\"" from a fresh mark taken before slot 11. The three copies are nearly identical, but the loose ones would accept a row left by another player or another chunk.

Polling for menu text is duplicated the same way. JukeboxTest has a private awaitShown(player, text) that calls "show" every 5 ticks up to 80 and passes on any line containing the text. TradeTest's variant takes a prefix as well. At the end, JukeboxTest checks that jukebox_chunk empties with an inline loop that steps 10 ticks at a time and fails once t passes 100.

I'll put these helpers on ServerTest. claimChunkZero(steve) runs the strict TradeTest sequence and returns the mark taken just before slot 11, so TradeTest can keep its extra "Menu\"" wait by passing that mark to await. The others just ignore it. The "wait 20" some callers run before the claim stays in the callers, because TradeTest doesn't have it. awaitShown becomes (player, start, text, maxTicks). It matches a line that starts with start and contains text, so an empty start gives the old contains-only behaviour. I'd rather have one four-argument helper than overloads: callers then spell out the timeout, and JukeboxTest and the admin test can pass "" and 80 to keep exactly what they do today. TradeTest passes 100. awaitNoRows(maxTicks, sql, params) takes over the jukebox_chunk loop with the same 10-tick stepping and the same t > maxTicks check, so passing 100 gives the old timing. Its failure message should still print the rows that are left over, because that is the useful part.

Once these are in, JukeboxTest no longer needs its fail and SQLException imports, and the local int mark is declared at the first point it's actually used, the jukebox click. Other test classes probably have their own copies of these helpers too, and they need a look to move them onto the shared ones. TradeTest and the admin test lose their fail imports if nothing else uses them. I'm also adding a write helper and an awaitBlock helper to ServerTest. JukeboxTest won't use them, so whatever else picks them up needs its own check.

Edge cases: the stricter claim check is a behaviour change for JukeboxTest and the admin test. Their notified_chunk wait now filters by player, and their claimed_chunk wait requires '[0_0]'. That should be fine, since Steve is the one claiming and the setup makes Steve the player it looks up. In JukeboxTest the steve value comes from players_setting, and the claim queries filter on owner and player, so that column probably holds the same id. I should confirm it before relying on the stricter filter.

For verification, the refactored tests are their own tests. JukeboxTest should still see the disc sequence ('1#11', '1#12', '1#13', back to '1#12'), the S#0@R#1 and S#1@R#1 settings, the "playing: none" line, the refused removal, the discs coming back out, and the jukebox_chunk row disappearing within 100 ticks. TradeTest's prefix-based checks should keep passing with their 100-tick budget.